Calling hasGenerics() on a container that is neither a class nor a parameterized container throws a NullPointerException. Separately, matching an implementing method against an interface method misses real matches for some parameter types. Both should work, so generic detection and method lookup are reliable.

The comment in hasGenerics() says relevantSlotVariables is only set for class and parameterized containers, so for any other kind it is probably null. The current check calls isEmpty() on it without a guard, which fails there. I add a null check and treat null as "no relevant slot variables", so the hidden-slot check and the rest of the method still decide the result. I don't want to initialise the field to an empty set instead, because other code may rely on null meaning "not applicable", and that still needs a look. A test should call hasGenerics() on such a container and get an answer, not an exception.

In the parameter-matching loop, the fallback branch compares ifaceParamType with methodParamType. ifaceParamType is probably the generic form of the parameter. If so, a parameterized type such as a List of something never equals the plain class on the implementing method, so a correct override is rejected. The earlier branch probably handles the type-variable case and can stay as it is. The fallback should compare the interface method's erased parameter type, getParameterTypes()[i], with methodParamType. A test should pin down an implementing method that takes a parameterized argument and confirm it matches its interface method.